The product picture sync thread sometimes skips its daily sync. The check is meant to cover 14:00 to 14:30, but it misses 14:00 itself. Separately, a request to stop the thread can be lost if it comes in just as the thread starts. The sync should run reliably, and stopping should always work.

Right now SyncThread keeps a plain boolean mCtrl and sets it to true at the top of run(). That causes two problems. First, if stopThread() clears the flag before run() has started, run() overwrites it with true and the loop runs anyway. Second, the field is not volatile, so the loop thread is not guaranteed to see a write made by another thread. Both go away if I make the field volatile, start it at true in the declaration, and drop the assignment in run(). I could synchronize the accessors instead, but a single flag only needs volatile.

The window check uses time > 1400, which leaves out 14:00, while the comment promises a sync between 14:00 and 14:30. I'll change it to >=. The upper bound stays < 1430. The stop branch above it I'm not touching. A test should pin down that a time of 1400 triggers the sync and 1430 does not, and that calling stopThread() before start() keeps the loop from running.